When the editor is launched from the home-screen "Gallery" shortcut, there is no photo yet, but the editor still shows its main features menu over an empty canvas. The shortcut should open the photo chooser straight away. The menu should appear only once a photo has actually been picked, so users never face tools with nothing to edit.

Right now onCreate always builds a MainFeaturesFragment and commits it into fragmentFeatureContainer, whether or not imageUri is set. A launch carrying the "Gallery" goTo extra brings no photo, so the menu comes up with nothing behind it. onNewIntent already handles the "Gallery" route by asking for a photo, and onActivityResult loads the chosen one through loadInputImage. I still need to check that onNewIntent really does start the chooser for this intent.

So in onCreate I still create mainFragment but commit it only when imageUri is non-null. If goTo equals "Gallery", I call onNewIntent(intent) to bring up the chooser. In the result path, after loadInputImage, I commit mainFragment if findFragmentById on the container returns null. That null check stops a second copy of the menu when a photo is picked while one is already showing. There is an edge case: if the user cancels the chooser, the container stays empty, and the back-stack handling in onBackPressed should still be checked for that state. A test should launch with the Gallery extra and assert there is no fragment in the container, then return a result and assert the menu appears. Launching with a photo should still show the menu right away.